On the repair order detail screen, every tappable area is routed to one generic click handler on the tree activity. The title, the content area, the container and the view pager all go there, and the handler has to work out which view was tapped. The bottom area is the place that should be clickable, not the pager. Each tap target should go straight to its own action: the order info, the screen centre, submit and start. This makes taps reliable and easier to follow and test.

Today the binding clears the tag on viewPager and gives it mCallback3. All four callbacks in the click dispatch call treeActivity.onClick(callbackArg_0), so the activity has to branch on the view it gets, and the pager takes a click it should not own. The tappable strip is bottomLayout. So I move both the tag reset and mCallback3 from viewPager to bottomLayout. Then I change each callback case to call a specific no-argument method on the activity: openOrderInfo, openScreenCenter, onSubmitClick and onStartClick. Routing by callback id is explicit, and it does not depend on view ids that could drift. Which case maps to which action follows the existing callback order, and I need to check that against the layout so that, for example, the submit button does not end up starting the job.

The activity must expose these four methods. The layout has to declare them in its onClick expressions so the binding stays consistent. bottomLayout also has to exist as a bound field, probably with an id in the layout. The generic onClick may then become dead code, and I should check for other callers before removing it. The eval tree binding gets the same treatment, calling openShoppingListIfSelected instead of onClick. A test for that one taps "估损清单(1)" on the tree and expects ShoppingListActivity to open. A similar test here should tap each area and assert the matching action, especially that the bottom area responds and the pager no longer does.